Text measured and drawn with the bitmap fonts comes out misspaced. Each font's per-character metrics are read from the wrong sprite frames, so advances and bearings do not match the glyphs actually drawn. Metrics should come from the font's own glyph range, and the text code must keep working now that the engine's shared font sprite and letter-spacing fields have new names.

The font metrics class builds its tables in a loop over characters 1 to 223. For each one it reads the X offset and frame width of frame idx and of frame idx + 224. The problem is that idx is computed as i + flags, not from the font's baseIndex. Every other path offsets by baseIndex, including lineHeight, which reads frame baseIndex + 65 - 32. So when flags and baseIndex differ, the advances and minAdvance describe some other block of frames, and drawText and charAdvance place glyphs wrongly. The cleanest fix is to index from baseIndex in that loop, so measurement and drawing agree on the same frames. Compensating elsewhere would not fix the mismatch.

The rest is keeping pace with the engine field renames. The spacing field becomes Engine.textExtra and the shared sprite becomes Engine.mapSprite, which is now also what sprites read frame geometry from. Fonts are now created into Engine.fonts as this class. A test should check that charAdvance for a letter equals textExtra plus that glyph's width from its baseIndex-relative frame. It should also check that lineHeight is the 'A' frame height times 10, shifted right by 3.